The object service hides failures and reports wrong numbers. When a delete, update or filter query fails, the error is printed and then dropped. Callers get a normal-looking result: a zero or partial count, or an empty page that looks like "no matches". Bulk delete returns only the last row's count, not the total. Filtering with a page size of zero causes a division error. Updating an object whose note is null throws. Failures should reach the caller, counts should be correct, and these edge inputs should be handled cleanly.

Every catch block in ObjectServiceImpl does the same thing: it calls e.printStackTrace() and carries on. In the filter method it also replaces the content with an empty ArrayList. A database error during delete therefore still returns whatever number held, usually 0 or a partial value. A failed filter looks like an empty result set. Any surrounding transaction probably does not see the exception, so it probably won't roll back, though that still needs a look. I want each of these catches to rethrow after logging. Replacing the swallow with a rethrow keeps the method signatures and the existing logging. Because these are catch (Exception e) blocks, Java's precise rethrow lets a plain throw e compile only if the try body throws no checked exceptions. I need to confirm that for each method. The same pattern appears in the Document, Department, Stage and RatingGroup services, so I am changing those in the same way.

The bulk delete loop assigns number = objectRepository.deleteObjectByObjectId(objectId), so each iteration overwrites the previous count. It has to accumulate with += instead. The page calculation divides totalItem by size, and a size of 0 throws ArithmeticException. That would now propagate instead of being swallowed. When size is not positive, I return 1 page if there are any items and 0 otherwise. The update log compares notes with objectDto.getNote().equals(...), which throws a NullPointerException when the incoming note is null. Objects.equals handles null on either side. I need to make sure java.util.Objects is imported.

Tests should cover four things. First, deleting several ids returns the sum of the repository counts. Second, a repository or jdbcTemplate failure in delete, update and filter reaches the caller instead of returning 0 or an empty page. Third, a filter with size 0 gives totalPages of 1 when there are items and 0 when there are none. Fourth, an update with a null note on either side doesn't throw, and the note change is logged only when the two notes actually differ.